The paster views keep their close button in an inherited public field called nativeData. The name says nothing about what it is, so readers of the base class, the subclasses, NativePaster and the tests keep needing comments to explain it. Rename it to describe its role, with no change in behaviour.

In AdNativePasterView the public TextView nativeData is the close button. AdNative2I2T and AdNative3I each build it as a "╳" TextView pinned top-right and start it GONE. They reveal it from the delayed show path, after videoDuration when refreshTask is -1, or on video error. NativePaster attaches the CloseClickListener to it. Comments in both subclasses have to say that nativeData serves as the close button, which shows the name misleads. I'll rename the field to closeButton in the base class and update every reference: creation, postDelayed, visibility and null checks in both subclasses, the listener wiring in NativePaster, and the comments. I'm renaming it rather than adding an alias accessor, because the field is the only handle used and an alias would keep the confusing name alive.

The field is public, so anything outside these classes that touches nativeData also needs a look. The test's landscape case should keep the same checks under the new name: closeButton starts GONE, is VISIBLE after idle(3000), and clicking it yields the success, start, complete, close events and empties the container.